The settings have a list of selected contact categories, but nothing fills in the choices: users can't see which categories actually exist in their Notes address book. A "Retrieve Categories" action should read the configured address book and offer every category used by its contacts. The list should be sorted, have no blanks or duplicates, and use the database the settings point to.

Settings holds selectedCategories with a plain getter and setter, but nothing in it knows which categories the address book actually contains. A UI that wants to offer a "Retrieve Categories" choice needs that list, and the settings object already names the database. So I'll put a loader next to the categories. It opens the database through DatabaseOpener.openDatabase(this), takes the "People" view and walks it document by document with getFirstDocument/getNextDocument. For each document it reads every value of the "Categories" item. I'll probably need to confirm that the opener accepts Settings in this form.

Categories are multi-valued and typed by hand, so I trim each value and skip empty ones. I collect them in a TreeSet with String.CASE_INSENSITIVE_ORDER, which sorts them and also treats "Work" and "work" as one entry. Only the first spelling seen survives, which is acceptable. I return an ArrayList so callers match the setter's type. Errors from Domino propagate as Exception, so the caller must show them. A test should check de-duplication, sorting, and that blank entries are dropped, using the sample notes data.